When I attach a photo to an error-order appeal and later open a second appeal in the same screen, the old photo gets sent with the new appeal even though I never picked it. Each appeal should carry only the photo chosen for it. Otherwise wrong evidence gets uploaded.

Right now `filePath` is a field on the activity. It starts empty, and empty means the appeal goes out without an upload. The dialog-building method inflates `dialog_appeal`, finds `etAppealContent` and `ivPhoto`, and wires up the photo button. Nothing in that method touches `filePath`, and the field comment says outright that it is never reset. So once a photo has been picked, every later appeal in the activity inherits it.

The simplest fix is to clear `filePath` to "" each time the dialog is built, right after the views are looked up. I could clear it after a successful submit instead. But then cancelling a dialog after picking a photo would still leak that photo into the next appeal. Resetting on build handles both cases. I'll update the field comment to match.

A test should pick a photo, submit or dismiss, then open a new appeal without picking. The upload path should be empty.